The info panel crashes when it is asked to draw with no item, and the player list crashes when it has no lines. In both cases the screen should still show its empty frame instead of bringing the game down.

The item info drawing code always draws its bordered box first, then goes straight on to work out icon modes, title offsets and item details. With a null item, that detail work probably dereferences it and fails. The fix is to return once the box is drawn. An empty panel frame is a sensible result, and it is better than skipping the whole draw, because the border still shows where the panel sits. I also leave the shake timer handling before the box as it is.

In drawPlayerList, rowY is assigned inside the centring condition, and that condition calls lines.size() with no check. I move the assignment to the declaration, top + 36, and test lines != null before the overflow comparison, so a null list just keeps the default start row. The rest of the method after setColor and the MenuScreen.isAnyMarked() check probably reads lines too, so I still need to look at it. Tests should draw both the item panel and the player list with null input and get no exception. A test should also confirm that an overflowing non-null list is still centred.